The result screen's click handler still routes its click events through the old ads-tracking helper, while the rest of the app is moving to a single analytics entry point. This leaves two paths for the same events. It also means the handler breaks once the old helper goes away. Each branch also reads a shared preferences field it never uses. Please bring this handler in line with the other listeners. Every button must keep sending exactly the same events, with the same function and action names, and open the same feature as today.

Today `ResultActionClickListener` switches on `actionType`. Every branch follows the same pattern. It takes the owning `ResultFragment2`, reads `ResultFragment2.prefs` into a local `prefHelper`, null-checks the owner, and then calls `AdsTrackingHelper.tertiaryInstance.trackFlowApp` with `function_name` set to `result_screen` and an action name that depends on the branch. After that it does the feature-specific work. Case 0 runs the junk-file task inside a try that swallows any exception. Cases 1, 2, 3 and default call `openFunctionScreen` with a `CleanFeature` value and pass `pendingFlag` through unchanged.

Two things need fixing. First, the tracking call goes through `AdsTrackingHelper`, but the app's click listeners are moving to `Analytics.tertiaryInstance`. The sibling `ResultClickListener`, the widget add listener and the boost screen action all make that switch together. If this file is left behind, it is the one holdout on the old entry point. Second, the `prefHelper` local is written in every branch and never read, so it is dead code.

The approach is a one-for-one swap. I replace `AdsTrackingHelper.tertiaryInstance` with `Analytics.tertiaryInstance`, keep the same method and the same `Pair` arguments, and drop the unused local. I considered routing all five branches through one shared helper, since their bodies are nearly identical. I'm not doing that here, because the goal is consistency with the other listeners, which keep their per-case structure. Keeping the shape also makes the event names easy to check against what was there before.

On ordering, I keep the tracking call before the action in every branch. For case 0 this matters in particular: the click is logged even if `runTask` fails, and the surrounding comment depends on that. The null check on the owner also stays before the tracking call. Dropping the read of the static `prefs` field should have no visible effect. The fragment instance already exists at that point, so the class is surely initialised, and a plain field read probably has no side effects. I'll confirm `prefs` isn't a property with a getter doing work. I also need to confirm that `Analytics.tertiaryInstance` exposes `trackFlowApp` with the same varargs signature. The other listeners call it that way, which suggests it does.

Beyond this file, any import of the old helper here has to go. The remaining callers elsewhere in the project that still use `AdsTrackingHelper` should be migrated in the same sweep, or the old name has to stay resolvable until they are. I'll also search for other reads of `ResultFragment2.prefs`, to see whether the field is still needed at all.

A test should pin down, per `actionType`, that exactly one flow event is sent. It should carry `function_name` `result_screen` and the matching action name: `click_junk_file` for 0, `click_phone_boost` for 1, `click_power_save` for 2, `click_cpu_cooler` for 3, and `click_app_manager` otherwise. Cases 1 to 3 and default should then open `PHONE_BOOST`, `POWER_SAVING`, `CPU_COOLER` and `APP_UNINSTALL` respectively, with the fragment's `pendingFlag`. For case 0, a `runTask` that throws should still leave the event recorded and not crash the click.